The coroutine context classes still import Function2 from the old app.functions package, which no longer matches where the function interfaces live, and they annotate overrides with fully qualified @java.lang.Override(). Point them at the current functions package and write the annotations plainly, so the code compiles and reads consistently.

CombinedContext imports Function2 from app.functions. The functions are moving to a top-level functions package, and related files already import Function1 and Function2 from there. Its fold signature depends on that import, so the class probably stops compiling until the import follows. The other context classes, AbstractCoroutineContextElement, EmptyCoroutineContext and the set-of-elements context, need the same import fix, and so does the intrinsics helper. While I'm editing, I'm replacing @java.lang.Override() with @Override. This only changes spelling: the annotation is the same and the get, fold, plus and minusKey bodies stay as they are.

I'm not adding a compatibility alias in app.functions, because a second copy of the interfaces would split callers between two types. Other callers of the old package still need a look. No behaviour changes, so the main check is that the module compiles. CombinedContext.get still falls back to left, and fold still visits left before element.